Fragments and activities check for a network connection in several different ways. Some call a fragment-level helper, some call an activity-level one, and a few go through `BaseFragment` statically. They also reach the application object through differently named accessors, and `L1()` in the parish list gives no hint of what it returns. The parish list should follow the same single convention for the connectivity check and the application accessor as the rest of the app. The offline behaviour users see must not change: the same toast appears, and loading or opening a detail page is refused while offline.

Right now `ParishListFragment` checks connectivity with `isNetworkConnected(r())` in two places. One is `loadParishes`, which shows the "네트워크 연결이 필요합니다." toast and returns without touching paging. The other is the item click handler, which shows the same toast and does not open `OrgWebViewActivity`. For the application object it uses `L1()` in three places: building the `o_2` request queue through `n_2.a`, constructing `ParishAdapter` with the shared `paging`, and creating the detail `Intent`. `L1()` is unclear as a name, and the same role is filled elsewhere by `requireApp()`, `getAppContext()` or `getApp()`. The connectivity check has the same split: `isNetworkConnected`, `isNetworkAvailable` and `BaseFragment.isNetworkConnected` are all in use.

My plan is to standardise on the static `BaseActionBarActivity.isNetworkAvailable(...)` and on `getApp()` across the fragments and activities together. `ChurchSelectActivity` and `BbsListFragment2` already use `getApp()`, so that name fits. A static helper on the activity base can be called the same way from fragments and activities, unlike keeping it on `BaseFragment`. In this file that means importing `BaseActionBarActivity` and replacing both checks and all three accessor calls. I keep `r()` as the argument to the network check so the context passed in stays as it is. The older fragment helpers are probably removed or reshaped elsewhere, so every caller has to be updated at once. I still need to check that `getApp()` returns the same application object that `L1()` did, because the request queue, the adapter and the intent all depend on it.

For edge cases, the offline paths must keep the same toast text and return early. `paging.page` must stay unchanged when loading is refused, and the detail view must not open. A test should pin down both offline branches, toast shown and no request or intent made, and the online path, where the URL still carries `page`, `P_SIZE` and `B_GUBUN=holyplace`.